Several members of the game's central static class carry names that hide what they do, which makes the code hard to follow and easy to misuse. Examples are a method called refresh that persists settings and the high-score table, a sin helper that returns a square root, generic bonusA/bonusB fields, and petFalling, which tracks the player's jump. The names should say what the code actually does, with behaviour unchanged.

In this menu code, every call to NorlevanPets.refresh() sits right after something that should last past the session. It follows a finished or cancelled name entry in the score table, a state change, the pause toggle, and the asset reload. SavedTest shows the same pattern: it sets savedLevel, names and scores, calls refresh, then clears the fields. The method plainly writes persistent data, so I'm renaming it to save. The other misleading names are being fixed in the same pass. NorlevanPets.sin is really an integer square root, as RulesTest checks with sin(20) == 4 and the phase-squared identity, so it becomes sqrt. bonusA and bonusB become timeBonus and petBonus, since Board fills them from timeLeft and combo * 100. petFalling becomes playerFalling, rowCount becomes lineHeight, and nextMode becomes nextLives.

I'm renaming in place rather than adding a well-named wrapper and leaving the old methods alongside it. Keeping both names would leave two ways to do one thing, and the misleading name would survive. Every call site has to move together: this screen, Game, Bouncer, Board, GameScreen and the tests. Other files probably need the same sweep, and the compiler will catch any I miss. This is a pure rename, so nothing should change in behaviour. The existing tests, updated to the new names, should still pass. They are what pins this down: the saved-state round trip, the tally totals, the sqrt values, and the fall flag resetting when the board is recreated.